List adapters across the app report row clicks to their contact by passing a bare literal 1 as the action code. Nothing says what that number means, so reading or changing the receiving side is error-prone. Row clicks should carry a clearly named action code that is shared by all adapters.

In TransportGenericFormsAdapter, the click handler switches on view.getId(), but only a default branch exists. It always calls mContact.contactComponent with the adapter class, the literal 1, true, and container.getTag(). The same literal 1 appears in many other adapters: DocumentImageAdapter, ParkingCardRuleAdapter, IncommValuesAdapter, DebtListAdapter, PIXPersonAdapter and more. Their comments call it "action 1" or "code 1 marks a selection". The meaning lives only in those comments. I'll refer to a shared named constant, Param.Contact.LIST_CLICK, and import Param in each adapter. I won't define a per-adapter constant, because the receivers compare these codes across adapters and one shared definition keeps them in agreement.

The constant must keep the value 1. Whatever implements IComponentContact probably still matches on that integer, so those handlers need a look. A test should assert that a row click delivers LIST_CLICK with the expected tag payload.